The wallet and store-check list views cast items explicitly after fetching them from lists that are already typed, for example `(CWallets) listfilter.get(...)`. These casts are redundant noise and probably draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MyManagerWalletsView, the item-click handler and the adapter's getView both read `listfilter.get(...)` and cast the result to CWallets. If `listfilter` is declared with the element type, as the other view's `ArrayList<CMaterials>` filter list suggests, the cast adds nothing. It only hides the declared type and adds a warning. Dropping it leaves assignment and runtime behaviour the same. The position still indexes the possibly filtered list, as the existing comment says. I should still check that `listfilter` really is declared as a typed list here. If it is a raw List, removing the cast will not compile.

The same cleanup applies in MyStoresCheckView, where CMaterials is cast in the click handler, the filter loop and getView, and CTotalsstores is cast on `getTotalsstores()`. Other files probably carry the same pattern. No new test is needed. A successful build plus the existing list and click behaviour pins it down, because this is type-level only and does not change logic.